The category screen looks up its views (the ad banner, the category header image and title, and the wallpaper grid) through a separate `ViewIds` holder instead of the generated resource ids. The other classes use the same kind of holder, each importing it from a different package. These ids have to match the layout exactly. A second copy can drift out of sync with it, and a view lookup that silently finds the wrong view or nothing will crash at the cast or misbehave at runtime. The category screen should refer to its views directly by their layout resource ids.

Right now CategoryActivity imports `com.evnetor.live.wallpapers.ViewIds` and passes `ViewIds.adView`, `ViewIds.category_image`, `ViewIds.category_text` and `ViewIds.recyclerView` to `findCachedViewById`. These lookups drive the visible behaviour. The banner is hidden when `SubscriptionStatus` reports a subscription. Otherwise it is shown and given an `AdRequest`. The header image and text get the category's `imageId` and `textId`. The grid gets a two-column `GridLayoutManager` with `CategorySpanSizeLookup`. The header views also get the transition names `"image_" + categoryId` and `"text_" + categoryId`. Every one of these depends on the id resolving to the view actually declared in the layout.

The trouble is the indirection. `ViewIds` is a hand-kept mirror of ids that the resource compiler already generates on `R.id`. Other classes each reach for a differently packaged `ViewIds`: `CircularDiamondView` uses `app.wallpapers.core.main.ViewIds`, and `TrendingFragment` uses `app.ViewIds`. So there is no single source of truth. If a value in one of those holders does not equal the generated id, the cache lookup returns null or the wrong view. The result is a `ClassCastException` on the `AppCompatImageView` / `AppCompatTextView` / `RecyclerView` / `AdView` casts, or a null dereference. I could centralise the holders into one shared `ViewIds`, but that still duplicates what `R` provides and still has to be kept in step by hand. Using `R.id` directly removes the duplication entirely, and the compiler checks that each name exists.

So the change in this class is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. `R` is already imported from `com.evnetor.live.wallpapers`. The subscription branch, the ad loading, the adapter wiring, the observer and the transition naming all stay as they are. I need the layout used by this activity to actually declare `adView`, `category_image`, `category_text` and `recyclerView` under exactly those names. Otherwise this will not compile, which is the point. The casts remain, so the layout types must still match: an `AdView`, an `AppCompatImageView`, an `AppCompatTextView` and a `RecyclerView`.

The same replacement belongs in the other users of the holders, such as `CircularDiamondView` with `countView` and `TrendingFragment` with `trendingImageView` and `trendingRoot`. After that, each `ViewIds` class can probably be deleted. I still need to search the project for remaining references before removing any of them. The transition names here must keep matching whatever the categories list sets on its item views, or the shared-element animation breaks. The new `CategoriesFragment` uses the same `"image_"`/`"text_"` prefixes, so they line up.

For tests, an instrumented test launching CategoryActivity with a `"category"` extra should confirm a few things. The header image and text show the category's resources. The transition names are `image_<id>` and `text_<id>`. The grid has a two-span layout manager. The ad view is `GONE` for a subscribed user and `VISIBLE` otherwise. Beyond that, the build compiling without any `ViewIds` import is the main guard.